Observing breeding follow or follower counts for a public key with no stored row causes trouble. Room emits null into a Flow typed as non-null, which can crash collectors or mislead them. Observers should get an explicit "no count yet" value they can handle.

Right now getBreedingFollowCount and getBreedingFollowerCount return Flow<BreedingFollowCount> and Flow<BreedingFollowerCount>. Each query selects by publicKey. When no row exists yet, before any count has been written through the REPLACE insert, Room has nothing to emit but null. The Kotlin type claims that cannot happen, so a collector that touches fields on the emitted value can fail at runtime. I am making the element types nullable so the empty state is visible in the signature. The other choice would be to wrap the result or map it to a default count. That would hide whether a count was ever fetched, and the UI may want to tell "unknown" apart from "zero".

Every caller that collects these Flows now has to handle null. That probably means repositories and view models mapping it to a placeholder or a loading state, and those need checking. A test should insert nothing, collect the first emission and assert it is null. Then it should insert a count and assert the Flow emits that value. A second insert for the same publicKey should be checked to replace the first.